Opening a claim link should show who the key is linked to ("Ann · @ann", or "Telegram" when neither name is set), or a failure toast. Today this helper does not match the rest of the app, so the preview never reaches the screen. The claim link also needs a form it can launch, like the other screen actions.

Today `showLinkedName` launches on `viewModelScope` and fetches the preview through `container.statsRepository.fetchStatus(key)`. A failure becomes null. It builds the label from the non-blank first name and the `@username`, and writes a `PendingClaim` into `linkState`. On failure it emits `R.string.toast_claim_failed`, but the file never imports `app.R`. The sibling claim code now goes through `container.billingRepo`, so I point `fetchStatus` there too and write the result into `pendingClaim`. That is probably the view model's current name for this state, but I still need to check it exists on `MainViewModel`. I keep the label logic and the null-to-toast path as they are.

The other screen actions (`ShowMessage`, `ClaimSubscription`, `CheckStatus`) each now have a small `suspend (CoroutineScope) -> Unit` class that calls the extension. I add the same kind of class here so the claim link can launch it. Its `completion` parameter is unused, and why it is there is unclear, so I copy the siblings' constructor shape. A test should cover three cases: a preview with a blank first name and a null username gives "Telegram", "Ann" plus "ann" gives "Ann · @ann", and a failed fetch emits the toast and leaves `pendingClaim` untouched.